When a texture pack's zip archive fails partway through the sound scan, the file handle is never released. Some examples are a corrupt entry or an error while registering a sound. Over repeated pack switches this leaks open files, and on some systems it can keep the pack file locked. The archive should always be released once scanning ends, whether it succeeds or fails.

Right now `run()` opens a `FileInputStream` on `texturePackFile` inside the try block, wraps it in a `ZipInputStream`, and loops over entries, adding matching sounds to the pools. Only after the loop finishes does it call `fileInputStream.close()`. Any exception thrown while reading entries or registering sounds jumps straight to the catch block, which logs the error and prints the stack trace, so that close is skipped and the handle stays open. The fix is to declare the stream before the try, start it as null, and close it in a finally block. The close sits in its own try/catch so an `IOException` from closing stays inside the finally. The null check covers two cases: the file is null or lacks the `.zip` suffix, so nothing is opened, or the `FileInputStream` constructor itself throws.

I could use try-with-resources instead, as is probably being done for the tracknames stream in `SoundPackManager`. Here, though, the stream is opened conditionally inside the `.zip` branch, and the existing catch must keep logging as before, so a finally with a null check fits with less restructuring. Closing the underlying file stream is enough to release the handle. Sounds added before a failure still stay registered. The decrement of the manager's loading counter stays outside the try and is not touched. A test should force a failure mid-scan, for example with a truncated zip, and check that the file can then be deleted or reopened.